The main dynamic topic fragment still talks to the network through an unclear callback layer (`http.Call2`, `http.Callback`, `http.Response2`). Where it passes responses to `ResultKt.handleGlobalResult`, it casts them to a different, equally unclear response type (`h.r`). The rest of the app is moving to plain Retrofit types, so this fragment no longer fits the shared result helpers and relies on casts that may not hold. It should use standard Retrofit calls, callbacks and responses, with no casts. Topic loading, recommendations, the banner and follow actions must behave exactly as they do now.

Right now the fragment imports `Call2`, `Callback` and `Response2` from the `http` package. Every request it makes goes through those types. That covers the nearby friend topics page, the recommended daren list, the exposure banners and the follow action through `ApiHelper.addFollow`. In two places, the topics response and the daren list response, the code casts the `Response2` to `h.r<…>` before handing it to `ResultKt.handleGlobalResult`. That cast is the clearest sign of trouble. The fragment holds one response type, the helper expects another, and the only thing joining them is a cast that the compiler cannot check. If those types are not really the same class at runtime, the cast fails as soon as a response arrives.

The files around this one are moving from the `h.b`, `h.d_2` and `h.r` names to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Those call sites now pass `response` straight into `ResultKt.handleGlobalSuccess` with no cast. So the result helpers probably take `retrofit2.Response` now, or soon will. I still need to confirm the exact signature of `handleGlobalResult`. If it does take `retrofit2.Response`, the `h.r` cast here breaks outright, so this fragment has to move along with the others.

One option is to keep the `http` wrapper types and cast to `retrofit2.Response` instead. That would just swap one unchecked cast for another. It would also leave this fragment as the only place still using its own callback vocabulary. The cleaner fix is to import the Retrofit types directly, since the API methods presumably return `retrofit2.Call`. Then each anonymous class overrides `onResponse` and `onFailure` with `Call<…>` and `Response<…>` parameters, and the response goes to `handleGlobalResult` unchanged. The method names already match Retrofit's, so the callback bodies need no changes: `response.body()`, the banner's check on `getActivity()` being null or finishing, and the follow rollback in `onFailure`. Only the types change.

Some details need care. The `@NonNull` annotations differ from callback to callback. Some overrides have them and some do not, and I keep each as it is so that nullness checks see the same contract. The generic arguments must match exactly: `JsonGlobalResult<TieZiListModel>`, `JsonGlobalResult<PageData<UserInfo>>`, `JsonGlobalResult<List<MainBannerModel>>` and `JsonTaskComplete`. Otherwise the overrides stop overriding, and because each carries `@Override` the class fails to compile. `ApiHelper.addFollow` has to accept a `retrofit2.Callback<JsonTaskComplete>`. `ChattingActivity` already passes one to `ApiHelper.followUser`, but `addFollow`'s parameter type still needs a look.

Other code probably still depends on the `http` types. `CommunityApi`'s method return types, `ApiHelper`, and anything else importing `http.Call2` or `http.Response2` should be checked. Once nothing refers to them, the wrapper types can probably be retired. Until then, mixing them with Retrofit types in one class would bring back the same casting problem, so I want this file to use Retrofit types only.

For tests, the most useful check is that each callback is still invoked. I would mock or stub `CommunityApi` to return a Retrofit `Call` that completes successfully. The topics request should then add the returned users and topics to the adapter, the daren request should fill the recommendation list, and a failed daren request should show the "网络错误" toast. For the banner, a response that arrives after the activity is finishing should touch no views. For follow, a failure should reset the icon to `cx_mine_item_follow`, decrease the following total, and set `is_following` back to 0. Beyond that, a clean compile with no remaining `h.r` casts is itself a useful check.